In the vouchers list, rows whose value is null or empty still show the value text and copy icon left over from whatever row the recycled view held before. This gives misleading data and a copy button that copies the wrong thing. Such rows should show an empty value and no copy icon.

The adapter's convert sets tvCnName for every row, but it only touches tvValue and ivCnCopy inside the branch where item.value is non-null with size greater than zero. The existing comment already says that rows failing that check keep what the recycled view last showed. Because BaseQuickAdapter reuses view holders, an empty-value row inherits stale text and a visible copy icon from a previous row.

The fix that fits best is an else branch on that same condition. It clears tvValue to an empty string and hides ivCnCopy with setGone. I prefer this to resetting both views before the if, because the populated branch probably sets visibility itself, and keeping each branch explicit avoids double work. I also need to make sure the populated branch shows ivCnCopy again, so a row following an empty one does not stay hidden. That still needs a look. The comment should be updated to describe the new behaviour. A test should bind an item with a value, then rebind the same holder with a null or empty value, and check that tvValue is empty and ivCnCopy is gone.